In SearchHotelViewModel, when a hotel list update and a filter update happen close together, one can silently overwrite the other. A caller that passes only hotels can bring back a stale filter container, and the other way round. The visible list and the filter parameters stored in BookingFlowManager then stop matching what was actually applied. Each update should change only the part it is given and keep whatever a concurrent update just wrote.

Right now updateState takes availableHotels and filtersContainer with default values read from _state.value. Those defaults are evaluated at the call site, before the _state.update block runs. A caller that passes only hotels therefore captures the filter container as it was at that moment. If a filter update lands between that read and the update, and update retries on contention, the retry still writes the captured old container back. So the "pass only what changed" convenience is what causes the lost update. The tag filtering also uses those captured values, and BookingFlowManager.instance.filterParameters is computed from the filtersContainer argument rather than from the state that ended up applied.

I'll make both parameters nullable with a null default and resolve each null from the lambda's own `it`. That way every retry reads the current value of the part it isn't changing. Filtering then runs on the resolved hotels and container. I'll switch update to updateAndGet so I can take filterParameters from the resulting state's filtersContainer. That keeps the existing comment true: the singleton holds the parameters of the last container applied, even for a hotel-only update. The filtering use case may run more than once on retry, which is fine if it is pure, and I believe it is, but I should check. The callers can probably stay as they are, since they use named or positional arguments. A test should interleave a hotel-only update with a filter-only update and check that the final state keeps both, with filterParameters matching the state's container.